The instrument cell screen no longer builds against the current shared UI and sensor libraries. Several APIs it uses have been reworked: the list dialog's parameter names, the demo dialog's arguments, the formatting helpers, the graph view's configuration and the sensor an instrument exposes. The screen should compile again and behave exactly as before. That means the long-press instrument picker, the demo dialog, the digital-font value and units text, history registration, and the history graph's fill, centre line and angle span should all be unchanged. Users should notice no difference.

The instrument cell composable in this file depends on helpers that have moved under it. It opens the instrument picker through rememberListDialog with the named arguments items, itemToIcon, itemToText and onItemSelected. It passes the screen context as the first argument to rememberDemoDialog. It builds the value and units strings with the free functions pad, format and units. It configures GraphView through Java-style setters such as setFill, setStroke and setDataSpan. Those shapes no longer match the libraries. The preference views are being moved to the same dialog vocabulary of icon, initial and onSet, so the list dialog's new names are probably fetcher, iconGetter, firstLineGetter and onSet. The edit here is to adopt those names without altering what the picker lists or does on selection.

The picker still lists only the Instrument entries that have a sensor, paired with their localized text and sorted by that text. The icon is still null and the visible line is still the text half of the pair. The selection still goes through the switch model when the switch feature is available and the cell is a CompassPartContext. The demo dialog call drops the explicit `this`. The helper probably takes the screen context another way now, and I need to confirm that its confirm callback still opens the picker by setting showPopUp to true.

The registration effect changes in substance. instrument.sensor now appears to be nullable, so I only call cellModel.register when a sensor is present. An instrument without a sensor then registers nothing instead of failing to compile or crashing. The effect stays keyed on the instrument alone, so it still does not restart when the battery condition flips. The history collection, keyed on both the instrument and the battery condition, is untouched.

Formatting moves to extension calls: context.format(values, dataType).pad(dataType) and context.units(dataType). The remember keys stay values and dataType for the value text and dataType for the units text. The caveat in the comment therefore still holds: mutating the same array in place will not refresh the text. I could rewrite that memoization, but it is outside the purpose here, so I leave it. The font reference becomes FontDigital at all three text styles. The theme module's declaration of the digital font family is being touched as well, so I still need to check that the name I reference matches what the theme actually exports, or this file won't resolve.

For GraphView I switch to property assignment. fill becomes true and stroke false. centerLine, transposed and centered are each true only for ANGLE and DEGREES. dataSpan is assigned the same when expression, with a fixed span for angle types and null otherwise, and the null leaves the span to the view. Dropping the closing parenthesis of the old setDataSpan call is the only structural fallout. The colour assignments after it are already properties and stay as they are.

Other callers of these helpers need the same treatment, for example the preference views and the startline map instruments, which now need explicit receivers. The tests should pin down the following behaviour. The picker shows only instruments with sensors, in sorted order, and selecting one switches the cell when the feature is present. Confirming the demo opens the picker. A sensorless instrument does not register. The formatted value and units text match the previous output for each DataType. For ANGLE and DEGREES the graph is centred, transposed, has a centre line and uses the fixed span, while other types get a null span.